When a visitor connects to a tour, the device's audio is not set up for a live voice session, so audio from the call does not behave like a call. Connecting should put the phone into in-call audio mode. Disconnecting should put back whatever audio mode was active before, so other apps and system sounds are not left in a changed state.

The connect flow in TalleTiaVisitor sets up the session, but it probably never touches the AudioManager. The device stays in whatever mode it was already in, so the call audio is likely routed and processed as ordinary media playback. I plan to read the current mode when connecting, switch to MODE_IN_CALL, and keep the earlier value so disconnect can restore it exactly. I prefer restoring the saved value over hard-coding MODE_NORMAL, because the device may not have been in normal mode to begin with. Disconnect is also where the peer connection is torn down, so the restore belongs there. I still need to check that disconnect runs when a session is never fully established, and that it does nothing harmful if called twice.

The test in ConnectTest should read the mode before connecting, check that it is MODE_IN_CALL once connect() returns, and call TalleTiaVisitor.disconnect(). It should then check that the original mode is back. Before disconnecting, the test waits with lan.await until a host candidate line appears, one that contains " tcp " and ends with "typ host tcptype active". This keeps teardown from racing the ICE gathering that is still running.